The WContext class, which gives access to WLPI, has accumulated noise that makes it harder to read than it needs to be. One method catches a NamingException only to rethrow it unchanged. Another declares a local context, sets it to null, and then tests it for null before assigning it. Two lookup helpers store their result in a temporary that is returned on the next line. Please tidy these up so that each method says only what it does, with no change to behaviour or to the exceptions callers see, and drop any imports that are left unused.

Right now getInitialContext builds a Properties object with the WebLogic initial context factory and the provider URL. When a user is given, it also adds the principal and credentials, and it turns a null password into the empty string. It then returns a new InitialContext. All of this sits inside a try that catches NamingException and rethrows it. The method already declares throws Exception, so the catch does nothing: the same exception object leaves the method either way. getContext declares a local Context, sets it to null, and checks whether it is null, so the check always passes. The method then calls getInitialContext every time. The Javadoc already says a new InitialContext is created on every call and nothing is cached, which matches what the code does.

The cleanup is mechanical. I unwrap the try/catch in getInitialContext and keep the body and the credentials comment exactly as they are. getContext becomes a single return of getInitialContext with the three fields. getQueueConnectionFactory and getQueue return the cast lookup result directly. After that, nothing in the file uses NamingException, so its import goes.

One option would be to fix getContext by caching the context in a field, which its dead null check seems to hint at. I am not doing that. The documented contract is "nothing is cached", and callers probably close the contexts they get back. The class is also Serializable, and an InitialContext held as a field would complicate that. Keeping the behaviour unchanged is the point of the task.

Edge cases stay as they are. A null user still means no credentials are sent. A null password with a user still becomes the empty string. Exceptions from the InitialContext constructor or from lookup still reach the caller unchanged. The casts in the lookup helpers still throw ClassCastException on an unexpected object. I should check whether other code relied on anything here, though I don't expect it to. A test could check the Properties built for the user/password combinations and confirm that each getContext call returns a distinct context, but these are refactors that a compile and the existing tests should cover.